The navigation tests all repeat the same step: putting the simulated device in the middle of a waypoint area. Navigation2022Test keeps its own private helper for this, Navigation2021Test writes the midpoint arithmetic inline, and the dialog test builds the guidance screen's intent by hand. Test code should state each of these steps once, shared by every test that needs it.

Today Navigation2022Test has a private walkInto that takes a pc.RouteSegment, averages the longitudes and latitudes of its minPoint and maxPoint, and hands that Point to Walker.at. Navigation2021Test spells out the same averaging inline, twice. NavigationDialogTest builds its own Intent with the "days" extra and calls Robolectric.buildActivity(...).setup(), which duplicates what Walker.launch does. The reason it does this is that it needs the ActivityController so it can call recreate(), and launch only returns the activity.

I'll move walkInto into the Walker object next to at, where the other device-position helpers live. All the call sites then read Walker.walkInto(area). I'll also split launch: a start function returns the set-up controller, and launch becomes start(...).get(). That way the dialog test can drop its Intent and Robolectric imports. The midpoint formula stays exactly as it is, so no test's expected label changes. The existing assertions on nextWaypointText already pin the behaviour, and they should pass unchanged. I still need to check that no other test relies on the removed private helper.